The generated JSON adapter for EditMyRouteResultListItem refers to the serialization library's types through short, unclear names (k_2, n_2, w_2, z_2, c_2). Nobody reading or maintaining the adapter can tell what it extends, what its reader and writer parameters are, or what the extra constructor parameter type is without chasing those names elsewhere. I want this adapter, along with its sibling adapters, to refer to Moshi's own adapter, reader, writer, Moshi instance and internal utility types by name. Serialization behaviour must stay exactly as it is today.

Today the adapter takes a z_2 in its constructor and extends k_2<EditMyRouteResultListItem>. Its options table has type n_2.a_2, built with n_2.a_2.a over "para", "registerTime", "name" and the other keys up to "key". Its two field adapters are typed k_2<String?> and k_2<Boolean?>. fromJson takes an n_2 and toJson takes a w_2. When the reflective constructor is looked up, the final parameter type is c_2.c. From how they are used, these are plainly Moshi's Moshi, JsonAdapter, JsonReader (with its nested Options), JsonWriter and internal Util. The names give no hint of that, though, and every reader has to reconstruct the mapping.

The fix is purely nominal. I swap the lv.* and mv.c_2 imports for the com.squareup.moshi equivalents and rewrite each type reference to match. I keep the member names the code already calls, such as Options.a and Util.c, as they are. Renaming those would mean touching call semantics rather than just types, and it could break against the library actually on the classpath. I also leave the ViewModelLookup.lookupAdapter calls, the options order, the mask logic and the null check in toJson untouched. The comment about index order being the contract for fromJson stays true only if the option list is unchanged, so I do not reorder anything. I also considered keeping the short names and adding typealiases. That would leave two vocabularies in play, and the sibling adapters (BooleanItem, ParkingMaxPriceDivision, Parking) are moving to the real names too. Consistency across all of them matters more.

The other adapters need the same treatment in the same pass, including the c0_2.d calls in the Parking adapter that become Types and the c_2.l throws that become Util.l. Otherwise some files would still import lv.* while others do not. I still need to check that the Moshi artifact on the classpath really exposes these members under the names used, since the build is the first thing that will tell me if a mapping is wrong.

A test should pin down that behaviour is unchanged. Deserializing a full EditMyRouteResultListItem JSON object should yield the same field values as before. A payload missing some keys should still go through the mask-based constructor, probably with Util.c as its marker type, and produce the class defaults. Round-tripping through toJson should emit the same names, and serializing null should still raise the NullPointerException with its current message.